The shared base activity is hard to read because its parameters and locals have meaningless names: paramClass, paramInt, paramObject, paramIntent, localIntent, localArrayList, localNetworkInfo, paramDialogInterface, and so on. Anyone calling goNext, invokeActivity or initParas has to read the method body to learn that an int is a request code or that a boolean decides whether the current screen closes. Rename these to say what they hold, matching the names the surrounding code and interfaces already use. This is a readability cleanup only: behaviour, signatures and call sites must stay exactly as they are.

Right now BaseActivity's navigation helpers take parameters named paramClass, paramInt, paramBoolean and paramObject. One goNext overload already calls the four-argument version with gotoClass and destroyCurrent, but the target method calls the class paramClass. So the intent is stated in one place and lost in the next. invokeActivity passes paramInt straight into startActivityForResult, which means it is a request code, but nothing in its name says that. initParas works on paramIntent, and the network check holds localNetworkInfo. The dialog listeners use paramDialogInterface and paramInt where Android's usual names are dialog and which.

The fix is purely lexical. I'll rename each parameter and local to say what it holds. The class to open becomes gotoClass, matching the existing overload. The int becomes requestCode and the boolean becomes destroyCurrent. The object payload becomes paras, which is already the name in the other overloads and the default extra key in initParas. Intents become intent, the list in initParas becomes list, and the network info becomes networkInfo. In networkException the class argument is instantiated and, if it is an AsyncTask, executed, so taskClass fits better than localClass. The caught exception becomes e, like the sibling catch. alertToast's string becomes message.

Renaming is safe here because Java parameter names are not part of the method signature. Overload resolution, the @Override on invokeActivity and alertToast, and every caller stay the same. I don't want to take the chance to merge the two near-identical invokeActivity overloads or to replace the literal "connectivity" and "phone" service names. That would change more than names and mix behaviour work into a readability pass. The odd `int i` from getType() and the magic 1/0 checks in the network method also stay as they are. Only the surrounding variable names change.

There is one edge to watch: the anonymous DialogInterface.OnClickListener bodies. Naming their parameter dialog must not shadow anything they use. They only touch BaseActivity.this.ALERT_RESULT, finish(), and the captured final class, so nothing collides. In initParas the new local list must not clash with other names in that method. It sits inside the ArrayList branch, while the Map branch further down uses paraMap and bundle, which I still need to scan for conflicts. Every remaining reference to paramIntent, including the putExtras(bundle) at the end of the Map branch, has to move to intent, or the build breaks.

Elsewhere, UpdateChecker.UpdateView declares invokeActivity(Class, String action, Object paras, int flags). That interface should read paraName and requestCode so it agrees with the implementation, because "action" and "flags" are actively misleading. Other callbacks and tests in the project are getting similar clarity renames. Those are separate from this file, though, and this class depends on none of them.

There is nothing new to test because behaviour doesn't change. The existing suite should still compile and pass. That confirms the navigation, goNext with and without destroyCurrent, invokeActivity's request codes, initParas extras for each supported type, and the network check work as before. If anything, a test that launches through goNext with a String payload and reads back the "paras" extra would pin down that the rename in initParas left every branch writing to the same intent.